In CustomPkView, the branch that sets the PK progress bar stores blue's share of the combined total in a local named `tmp`. The name says nothing about what the value is. It should get a meaningful name so the clamping logic reads clearly. Behaviour must not change.

In the else branch, the view computes `pkGiftBean.amount` divided by the sum of `pk_amount` and `amount` as a float and keeps it in `tmp`. It then sets `pk_line`'s guideline percent to 0.15 if the value is below 0.15, to 0.85 if it is above 0.85, and otherwise to the value itself. The comment above already explains that this is blue's share, clamped so neither bar vanishes. Renaming the local to `blueShare` makes the three comparisons read as what they are, and the comment and the code now say the same thing.

This is a pure rename of a local variable, so nothing outside this block is affected. I could also collapse the if/else chain into a coerceIn call, but that would go beyond a rename, and I want this to stay a naming cleanup. The bounds and the division stay exactly as they are. Any existing behaviour around a zero total is untouched and still needs its own look. No test should be needed beyond confirming that the bar position is unchanged for values below, within and above the clamp range.